The web reward screen sends its H5 reward request through a chain of unreadable single-letter calls on the API client, and it imports helpers from scattered packages. The call should use readable RxJava scheduling and the shared `app.network`/`app.util` classes, so the reward flow is easy to follow and stays consistent with the rest of the app.

Today `getH5reward` casts the presenter to `FriendPresenter` and calls `requireNonNull` on it. It then calls `ApiClient.getApi().getH5Reward(i)` and chains `.e(j2.a.o.a.a_3).a(j2.a.j.a.a.a()).c(...)`, passing `friendPresenter.h5RewardObserver`. What those single-letter calls do is unclear from this code alone. The nearby comments elsewhere say the request runs on a background scheduler and delivers results on the main thread. So I read the chain as subscribe-on-IO, observe-on-main, subscribe. The imports also point at `common.helper...AppUtils` and `common.main.app.api.ApiClient`, while other screens are moving to `app.util.AppUtils` and `app.network.ApiClient`.

I am rewriting the call as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the same observer and the same threading. I am also switching the imports. This only works if `FriendPresenter.h5RewardObserver` becomes an `io.reactivex.Observer<Float>` with `onSubscribe`, `onNext` and `onError`, and if `app.network.ApiClient.getApi()` returns `io.reactivex` types. The presenter is being converted at the same time, so the two must land together. The 15-second timer logic is not touched. A test should check that a reward result still reaches `view.rewardH5` on the main thread.